Our preference screens add their rows through several NativeBridge entry points: addCheckPreference, addOption, addChoice, addColorPreference and addDayPreference. Every one takes the same arguments: fragment, key, title, summary, icon, a boolean, an int and a layout code. The stream type picker and the other list screens should all go through one shared call, so the UI code has a single entry point to read and maintain.

Today StreamTypePreferenceFragment adds its four rows with addCheckPreference: typeNone, typeAuto, typeXtreamCodes and typeFlussonic. Only the row whose key equals selectedKey gets the selected state icon, and each row passes null for the summary, false, 0 and 244. Other screens do the same job under different names. BufferSizeFragment and the sorting options use addOption, SettingsFragment2 uses addChoice, the color screens use addColorPreference and RepeatDaysFragment uses addDayPreference, all with the same argument order. These look like aliases of one operation, so I am folding every call site onto a single addPreference with an identical signature. I am not keeping per-purpose wrappers, since their names add nothing.

The arguments and their order stay exactly as they are, including the boolean that TrackSelectionPreferences and reorderGroups set to something other than false. Behaviour should not change. I still need to check in NativeBridge that the old entry points really did the same thing before I retire them, and grep for any caller I missed. A test should confirm that this screen still builds four rows with the right keys and only one selected icon, and that saveSelection still runs once, after all four rows are added.